The drawing header can't tell callers which line type new entities should get. Code that assigns line types to new content has to read $CELTYPE and resolve the name itself. The header also doesn't answer the document-property questions: category, manager, company, modification date, total editing time and revision. For these, an empty or missing value should come back as "unset", not as an empty string or zero. Separately, choosing the current multiline style should only record its name in the header. It should not register anything with the style record.

Today the header stores $CELTYPE but offers no typed accessor for it. Callers get either a raw string or nothing. I want a `getDefaultLineType` that looks the name up through `getDocument().getLineType`. If $CELTYPE is missing, or names a line type the drawing doesn't contain, it falls back to `LineTypeRef.BY_LAYER`, since that is the variable's default. I prefer this to returning null or throwing, because a reader doing view work, such as the spatial manipulator's `setLineType(LineTypeRef)`, always needs a usable value. That caller probably wants this value, but it still needs a look.

For the document properties, the header class probably has to satisfy an interface that now asks for these getters. Category, manager and company come from $CATEGORY, $MANAGER and $COMPANY, with empty strings turned into null. The modification date reuses `getUpdateDate`, which reads $TDUPDATE. For $TDINDWG and $REVISIONNUMBER I check whether the tag exists before reading it. `lookupDouble` would otherwise hand back a default, and I couldn't tell "absent" from a real zero. The header has no notion of file size or a thumbnail angle, so `getFileSize` returns 0 and `getThumbnail` returns null. That leaves both to other sources.

In `setMultiLineStyle` I drop the `addReference` call and the cast to `SymbolTableRecord2`. The method then only writes $CMLSTYLE with the style's name.

Tests should cover these cases:
- $CELTYPE naming a known line type returns that type.
- An unknown name or a missing variable yields BY_LAYER.
- An empty $COMPANY gives null.
- A missing $TDINDWG or $REVISIONNUMBER gives null, and present values come through.
- Setting a multiline style writes the name and leaves the style's references untouched.